The item screen repeats by hand what the shared fragment-hosting base screen already does: it picks the dark or light layout from the session's icon flag, sets up the toolbar and its title, and makes the up arrow act as back. Any change to that common setup has to be copied into each such screen. The item screen should behave exactly as it does today and share the base's setup. The difference is that this screen adds its fragment only after its data has loaded, not at creation. The checkout, checkout result and search screens need the same treatment.

Today ItemViewActivity extends AppCompatActivity and does all of its setup in onCreate. It chooses act_def_black or act_def depending on session.useDarkIcons(), finds the toolbar, sets it as the support action bar with the home-as-up arrow, and clears the title. It then calls AppUtils.setupToolbar and AppUtils.setupToolbarTitle, and it overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. After that it resolves the shared-item extra and loads the item. Once the reply arrives it picks a fragment and adds it into R.id.container with commitAllowingStateLoss. FragmentHostAct already describes this same layout, toolbar and up-as-back behaviour, so the copy here is duplication.

The obstacle is that FragmentHostAct adds the screen's fragment in its own onCreate, on first creation only. This screen can't supply its fragment at that point. Which fragment it shows (CourierPickFragment, ItemTypeFiveFragment or ItemViewFragment) depends on EXTRA_TYPE and on the loaded data. Rather than adding a separate hook or a second base class, I'll let createFragment return null to mean "this screen adds its own fragment later." The base has to skip the transaction in that case, and its comments should say so. ItemViewActivity then extends FragmentHostAct, returns null from createFragment, and keeps its loading code and its later add into R.id.container. The toolbar code, the options-item override and their imports go away. CheckoutActivity and CheckoutResultActivity load first as well, so they get the same null treatment. SearchAct can return SearchTabFragment directly and set the toolbar title to the query after super.onCreate.

I still need to confirm that the base really calls both AppUtils.setupToolbar and AppUtils.setupToolbarTitle and clears the default title. If it doesn't, the toolbar would change appearance. The order changes slightly too: the layout is now set inside super.onCreate, before this class creates its own SessionManager. That should be harmless because the base probably reads the icon flag through its own session. On recreation, the fragment manager restores whatever fragment was already added, and the activity's own restore path from STATE_ITEM stays as it is. The base must not add anything on top of it.

A test should check four things. The dark layout is used when the icon flag is set. The up arrow finishes the screen the way back does. A null from createFragment leaves the container empty and does not crash. After the load completes, exactly one fragment sits in the container, including after a rotation.